Visibility in MainFragment and several listeners, adapters and fragments is set with bare integers like 0 and 8. Readers must recall which Android visibility state each number means, and comments exist only to translate them. The code should state visibility by name.

Right now setAppointMarkVisible in MainFragment checks `i == 0` to set appointMarkVisible to true. Any other value clears it, and the method's doc comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The caller that reads the appoint_mark_state preference passes the literals 0 and 8. The same pattern shows up in the ground-list listeners, MineOrderMarkListener, TeacherUpdateResponseListener, AppointmentPersonalAdapter and DongTaiDetailFragment. I'll use View.VISIBLE and View.GONE everywhere. Those constants have the same values, so behaviour is unchanged, and the comments that only translated numbers can be cut down.

I'll keep the int parameter rather than switching to a boolean. The comment says the value is also passed to TabVisibilityUpdater, which probably expects a View visibility int. Files that don't already import android.view.View need that import; MainFragment's imports still need a look. A test should pin down that VISIBLE sets the flag while GONE, and any other value, clears it.